Tapping the AI/training entry on the home screen doesn't take the user to the robot training screen. Once the robot has been switched into manual mode, the app always opens the manual control view, even when the user came in through the AI entry. The wanted behaviour is that, in that case, the user lands on the training screen exactly once. Afterwards the normal manual-control flow returns. This matters because the training feature is otherwise unreachable from that entry.

In the home activity's message handler, case 2 does several things. It sets mCurrentMode to 12 and mCurrentWorkStatus to 0, updates the charge button, removes pending message 0 and dismisses the loading dialog. Then it always starts ActivityManualControl with CONTROL_VIEW set to 2. The AI entry probably goes through the same manual-mode switch, so there is nothing to tell the two intents apart at the point where the screen is chosen. The isGoAIView flag is meant to carry that. I'll check that it is set when the AI entry is tapped, and that it is declared as a field.

My plan is to branch right after the cleanup, so the removed message and the closed dialog apply to both destinations. If isGoAIView is set, I clear it, start ActivityTrainRobot and break. Clearing the flag before starting the activity makes it one-shot. A later manual-mode reply, or a repeated message 2, then opens manual control as usual instead of reopening training. I'd rather do this than add a separate message code, because the mode and status bookkeeping must be identical either way. The training activity needs an import, and it has to be registered in the manifest. A test should check three things: message 2 with the flag set opens the training screen and clears the flag, the next message 2 opens manual control with view 2, and mode and status are reset in both paths.